The data-binding class for the custom-fields document item refers to its view ids through an unusual `R$id` import. It should use the app's standard `R.id` references, consistent with the other binding classes, so the source reads cleanly and compiles against the generated resource class.

Right now `CustomFieldsDoucmentItemBindingImpl` imports `in.swipe.app.R$id` and fills `indexByViewId` from `R$id.customFieldTitle`, `R$id.customFieldValue` and `R$id.verticalHalfGuide`. `R$id` is an unusual way to name the nested id class in Java source. The normal form is to import `in.swipe.app.R` and write `R.id.*`. I don't want to leave the dollar form in place or add a wrapper. Switching to the plain `R` import is the smallest fix and matches how the rest of the app's code should reference resources.

The id-to-index mapping must not change: the three ids still map to 1, 2 and 3. The same `R$id` pattern appears in sibling binding classes, such as the dialog, dropdown, banner, custom-field layout and column-operand bindings. Those need the identical swap, and other files probably do too. A build check is the real test. Beyond that, a test should confirm that `indexByViewId` still returns 1, 2 and 3 for those ids.